The monthly attendance statistics screen no longer compiles against the current shared framework and base classes. The dimension helper, nested-scrolling extension, divider provider callback, context field, view model accessors, user-info access and view model teardown have all changed shape. The screen needs to build and behave as before: seven lists with a 20dp gap between rows and none above the first. There is also a visible defect. Every time the month data updates, the rows in each list seem to drift further apart. The spacing should stay the same however often the screen rebinds.

The activity takes a StatisticsMonthCountBean, or loads one through mViewModel using the held user info, and then fills seven RecyclerViews. These cover rest-day duty, legal holidays, late, early leave, missing clock-ins, field work and absenteeism. It shares one lazily built DividerItemDecoration among them. The provider gives position 0 no top inset and every later row 20dp, so the gap only appears between rows. Each list is set up with initLinearLayoutManager, a call to turn off nested scrolling, and a fresh MonthStatisticsAdapter.

Most of the work is following the framework and base class API. The dp2px helper now lives on DimensionUtils. The nested-scrolling extension is setNestedScrollingEnabled. The provider callback is getRect instead of getItemRect. The initLinearLayoutManager parameter is decoration, not itemDecoration. The base activity exposes mContext instead of context. The view model is reached through getMonthCount(). AppManager's user info is the userInfoLiveData property. Teardown in onDestroy becomes clear() instead of release(). StatisticsFragment, NewProductActivity and CreateRecordActivity are being moved to the same names, so I keep this screen in line with them. I should check that the nested-scrolling extension with no argument still keeps these inner lists from scrolling on their own inside the outer scroll container. The name alone does not tell me that.

The real bug is in bindStatistics. It does not run only once. The monthCount observer calls it on every emission with a copy of the bean, and onCreate calls it again when a bean was passed in. Each call goes through initLinearLayoutManager with the shared decoration, which probably adds it to the RecyclerView every time. RecyclerView lets the same decoration be added more than once, and each copy adds its inset, so the 20dp gap grows with every rebind. One option is to set each list up once in onCreate and only swap adapters on rebind. But then the layout manager setup would be split from the place that knows which list gets which data, and all seven blocks would need restructuring. The smaller fix is to call removeItemDecoration with the shared instance just before each initLinearLayoutManager. Removing a decoration that is not attached does nothing, so this is harmless on the first bind and leaves exactly one copy after that.

Sharing one decoration instance across seven lists is still fine. The provider only looks at the position it is given and keeps no per-list state, so removing it from one RecyclerView does not affect the others. Edge cases stay as they are. A null emission leaves bean null and bindStatistics skips it. If there is no user info yet, nothing loads and the screen stays unbound. An empty list gets an adapter with no rows and no decoration output. The month title is still set from mMonth before either path.

I'll check that the lazy decoration builds fine when mContext is read inside getRect. getRect runs only at layout time, after the activity is attached, so mContext should be available by then. I'll also check that clear() on the view model does what release() did. The onDestroy comment says observers go away with the lifecycle anyway.

A test should rebind the same bean two or more times, for example by posting the month count twice, and then check two things. Each of the seven lists should have exactly one item decoration. The second row's top offset should be 20dp converted to pixels, and the first row's should be zero. A second check should confirm the lists still do not scroll on their own once the nested-scrolling extension has been applied.